Ad items for a single ad position can run out, and there is no simple way to fetch more for just that position. Callers need to be able to ask for a given number of fresh items for one position. The new items should be stored alongside the other positions' config, so ads keep showing without a full config reload.

Today AdDataManager only holds lists of static ad config, such as the reading-page list returned by getBookViewList. Nothing there fetches config for one position. Code that finds a position short of items, probably the supplement path behind AdConfigManager.getAvailableAdPosItemAndSupplement, would have to build an AdConfigRequest itself. I would rather put that in one public method on AdDataManager that takes the position and the wanted count. It passes AdConfigManager.getSupportAdvertisers() so the server only returns items the app can serve. Callers then never repeat the advertiser list or the request flags.

The request is fire-and-forget: there is no callback, and the method returns before data arrives. I still need to check in AdConfigRequest what the true and false flags do. I expect one marks the result to be added to the stored positions rather than replacing them. I also need to check how a zero or negative size, or an unknown position, is handled. A test should pin down that the request carries the given position, size and supported advertisers. It should also show that the stored result sits beside the other positions' config and does not replace it.